The network callbacks in the payment-history and related screens implement a shared status callback, but the names are inconsistent. The completion hook is onFinish in some classes and onStatus in another. The failure hook is onFailed. The pull-to-refresh view and loading dialog use long, event-style names for plain actions. The interface should use onFailure and onResult everywhere, and the refresh and dialog calls should say plainly what they do. This makes the callbacks easier to read and keeps new implementations consistent. Behaviour must stay exactly the same.

PayHistoryCallback implements Callbacks.ObjectStatusCallback. In onSuccess it first stops both refresh indicators with onHeaderRefreshComplete and onFooterRefreshComplete. It then parses the JSON array into PayHistoryInfo entries and calls onFailed(1, AppErrorConstants.get(-1)) if parsing throws. onFailed branches on refreshType. For a header refresh it resets activity.loadedCount to the list size. For a footer refresh it decrements activity.pageNum. For every type it shows a toast and stops the matching indicator. onFinish is empty. The same shape repeats in MessageCenterRefreshCallback, except it calls its completion hook onStatus.

The interface is changing to onSuccess, onFailure and onResult. The refresh view is getting collapseHeader and resetFooter, and the loading dialog is getting dismiss. So this class needs the same renames: its two overrides, its internal self-call from the catch block, and the refresh-view calls in both onSuccess and onFailure. The comment that mentions onFailed has to follow, or it will point at a method that no longer exists. I am not adding default methods or keeping the old names as deprecated aliases. Every implementer is being updated together, and a second set of names would bring back the inconsistency this work is meant to remove. The @Override annotations are useful here: any implementer I miss will fail to compile rather than quietly stop being called. Other implementers and callers of the old names still need a look across the project.

This is a pure rename, so a test should pin behaviour rather than names. A failed footer refresh should decrement pageNum by one and reset the footer. A failed header refresh should set loadedCount to payHistoryList.size() and collapse the header. Reload should collapse the header. onSuccess should collapse the header and reset the footer before any parsing happens.